After the step list is collapsed, tapping the toggle again sometimes fails to show the steps. The list stays hidden even though the control was pressed. Toggling should reliably expand the steps whenever any part of them is hidden, so users can always reopen the list.

Right now toggleSteps decides whether to expand by checking only stepsLayout's visibility. The hide path, though, sets stepListView to GONE at the end of its animation, and the existing comment already notes this mismatch. So after a collapse, stepsLayout can still read as visible while stepListView is GONE. The next toggle then takes the collapse branch instead of expanding, and the list never comes back. Even when the expand branch does run, it makes only stepsLayout visible and leaves stepListView GONE.

My fix is to treat the steps as hidden when either stepListView or stepsLayout is GONE, and to make both visible before the slide-in animation on stepRecycler starts. I prefer this over switching the test to stepListView alone, because either view can end up GONE depending on where the hide sequence stopped. I also update the comment so it describes the check accurately. The hide branch probably needs a look to confirm it leaves the views in a state this check recognizes. A test should collapse the steps, let the hide animation finish, toggle again, and assert that both views are VISIBLE.